In the web series card, when a series has three or more episodes, the third-episode slot sometimes does not show, even though its cover and duration are filled in. The card should reliably show that episode whenever the series has enough episodes, including when the view is reused.

In WebSeriesViewHolder, when entity.getTotalEpisodes() >= 3, the code makes binding.llOtherEpisodes visible and loads episode index 2's cover into binding.ivOtherVideos1 and its duration into binding.tvOtherVideosDuration1. It never sets visibility on binding.rlEpisode2, the container that probably holds those views. That container is probably hidden by another branch, such as the one for fewer episodes, or by the layout's default. Because view holders are recycled, a row that was once bound with fewer episodes can keep rlEpisode2 hidden, and the third episode's data loads into an invisible container.

The smallest fix is to make rlEpisode2 visible explicitly in the >= 3 branch, next to llOtherEpisodes, so every bind sets the state it needs and does not depend on what came before. I still need to check which branches hide rlEpisode2, so that each path sets it one way or the other. A test should bind a holder to a series with fewer than three episodes, then rebind the same holder to a series with three or more. It should assert that rlEpisode2 is visible and shows episode index 2's duration.